The password and email getters and setters in UserLoginDTO query the login-details content provider but never close the cursors they get back. Each call leaks a cursor. On an app that reads these values often, the leaks pile up, and Android logs warnings about finalized cursors or eventually runs out of cursor windows. These accessors should release every cursor they open on every path, while still returning and storing the same values they do today.

In getPassword, the method queries into c1. If the cursor has rows, it loops to pick up custPass and returns passTemp. Otherwise it logs and returns the field password. Neither branch closes c1. getEmail follows the same shape. setPassword opens c to decide whether to insert or update, then opens c3 just to log the stored password, and closes neither. setEmail leaves c open the same way. The fix is to close each cursor once the method has finished with it and before it returns. In the success branch of the getters, c1 must already be non-null to get there, so a plain close is enough. The else branch can be reached when the query returned null, so it needs a null check. In the setters, each close goes after that cursor's last use: c after the insert-or-update block, c3 after the logging loop. I'm keeping explicit closes rather than reworking into try/finally. The methods are short, the early returns are few, and this keeps the change small. A test should mock the ContentResolver to return a cursor with rows, an empty cursor, and null, call each getter and setter, and assert that every non-null cursor returned by query has been closed, with the returned and stored values unchanged.